The wages card on an employee's profile lists each location but shows nothing about pay. For each location it should show the member's pay type (for example "Hourly") and the wage of each position, so a manager can see what someone earns without going elsewhere.

Today WagesInfoActivity binds each financial brand item with setFinancialBrandItem, marks it visible and not editable, and stops there. The row shows the location name, such as "Harbor Street", but nothing about pay. The data is already on the item: financials carries userPayType and a list of positions, and nothing renders them. I plan to put the pay type in the row's title, resolved from its payTypeName string resource. Under it goes a nested list of positions using a DataBoundListAdapter over FinancialPosition, with items matched by position id. That needs a new list_item_financial_position layout and probably a title variable and recycler view in the brand row layout. Both values can be null, so a missing pay type gives a null title and a missing positions list submits null. How the layout handles those cases still needs a look.

The test in EmploymentInfoTest currently waits only for the "Harbor Street" row. I am extending it to also require "Hourly" and "$14". Sam is paid hourly at $14 as both server and host. Because the same amount appears under two positions, checking "$14" proves at least one position's wage renders. It does not prove both do.